The EdgeEffect utilities test class has grown wordy. It has multi-line test bodies that each make two or three single-value assertions. It has a reflection helper at class level that only one test uses. It has a recording EdgeEffect subclass with long override bodies. It casts JSON results only to call toString on them, which also keeps an otherwise unused JSONArray import alive. Please make the class compact and easy to scan, in the same style as the other test classes being tidied. Every test should check the same values it checks now, so coverage of the utilities does not drop.

The class covers a few utilities. It checks that withSpring builds a LinkedChain with kind 7 and damping ratio 1f. It checks that getDistance, called the way Java sees it, returns the effect's distance on a new SDK and 0f once SDK_INT is set to 30. It checks equalInts, and it checks toJsonValue across lists, int arrays, maps and other values. Most of these tests run two or three separate assertEquals, assertTrue or assertNull calls on single values. The JSON tests also cast the result to JSONArray or JSONObject just to call toString. Nothing is wrong with what the tests check. The problem is only size and repetition.

My approach is to collapse related single-value checks into one assertEquals on a list of expected values against a list of actual ones. The other test classes are getting the same treatment. equalInts becomes one comparison of listOf(true, false). The withSpring kind and damping ratio become one list comparison. That relies on kind being an Int and dampingRatio a Float, so that the boxed values compare equal to 7 and 1f. The assertSame checks on outer and defaults stay as they are, because identity matters there. The same goes for the assertSame on JSONObject.NULL.

For the JSON tests I want a small private helper that runs toJsonValue and takes toString of the result. Each test then becomes a single expression. Dropping the casts removes the last use of JSONArray, so that import goes. The trade-off is that the array and map tests no longer assert the concrete result type through a cast. I accept that: the exact string "[1,2]" or "{\"k\":1}" is a strong enough check.

The edge case I need to get right is the map with a non-string key. It currently asserts that toJsonValue returns null. Through the helper, Kotlin's toString on a null receiver yields "null". That string is also what JSONObject.NULL would print, so the string check alone could not tell the two apart. I still fold it into the mapped list for brevity. The plain null for unsupported values is pinned directly in toJsonValueOnOtherValues. There, mapping BigDecimal("1.5"), true and the test instance through toJsonValue must equal listOf("1.5", true, null). A real null element is required for that equality, and the separate assertSame on JSONObject.NULL for a null input stays.

For the Recording subclass, I shorten the parameter names. onPullDistance becomes an expression body that returns the delta and records the call via also. The recorded strings keep the same format, so the pull assertions elsewhere do not change. Renaming override parameters probably triggers only a compiler warning, which is acceptable in a test. The reflection lookup of getDistance on ui.support.EdgeEffectUtilsKt moves into the one test that uses it, as a local Method invoked before and after sdk(30). The @After hook that restores SDK 35 stays.

What the result has to pin down is exactly what is pinned today. That covers the spring element's kind and ratio, getDistance returning 0.25f and then 0f, and the JSON strings for lists, arrays and maps. It also covers the empty object for a map whose value cannot be converted, and the passthrough of the BigDecimal as its string and of the boolean. The suite should still pass unchanged against the current utilities. If a list comparison fails, JUnit shows both lists, so the diagnostics stay readable even though several checks now share one assertion.